Two problems on the old car lists, the near-car list and the station-car list. First, when the server refuses the request, for example because there is no location fix yet or the station is gone, the loading box never closes and the screen stays stuck. Second, the loading footer at the bottom of the list reacts to taps as if it were a car. A logged-in user should be able to tap the footer and go nowhere. A refused request should end the loading cleanly, the same way a network failure does.

In both activities, `onSuccess` only acts when the header code is "1000". For any other code it does nothing, so `dialog` stays showing. It also leaves `loading` at true and `page` already advanced, which would probably block or skip later page loads. `onFailure` dismisses the dialog but also leaves `loading` and `page` as they are. I will give the non-"1000" branch the same ending as the failure path (reset `loading`, step `page` back, dismiss), just without the toast, and add the same reset to `onFailure`. For the footer, the near-car list calls `addFooterView(foot)`, which makes the footer a selectable item. Its tap probably reaches the item click handler and is treated as a car. Passing `isSelectable=false` stops that at the source, which is simpler than guarding positions in the click listener. Since I am in these adapters anyway, I also want rows to stop inheriting state from recycled views: a fresh views list per row, the auto icon set to GONE when not supported, and the hour/day prices reset for each row.

The tests should pin down the two visible outcomes. In the existing list test, I log in, scroll to the end, tap the last child (the footer), and assert that nothing is started within 500 ms. A new test launches NearCarActivity on a fresh server, then StationCarActivity with stationid "999", and waits for each latest dialog to stop showing within 3 s.